The introduction's typing steps misjudge several ordinary keystrokes. Pressing Shift by itself counts as a wrong key and locks the line. The last key of a line is swallowed instead of appearing. When a learner leaves a line part way, types the other lines and comes back, the checker still uses the position from whichever line was typed last, so correct keys are rejected. Shift should pass quietly. A line should show its full text, and only the key after it should end it. A line that is returned to should be checked from where its own text stands. The introduction test should cover all three cases.

In TypingChallengeKeyListener, keyPressed picks areaIndex from the focused area and compares the key char with the phrase at charIndex, but it never sets charIndex from that area. Moving to another area keeps the old count. keyTyped treats charIndex >= length as the end, and keyPressed has already moved charIndex past the final char by then. So the final char's own typed event is consumed, and the line never shows its last key. Shift reaches the comparison with CHAR_UNDEFINED, fails, and makes the area read-only.

In the listener, I will take charIndex from the focused area's text length on every press. The area's own text is the real measure of progress. It stays correct after a focus change and after the area is cleared, which a focus listener resetting a counter would not cover as cleanly. Keys whose char is CHAR_UNDEFINED and that are not action keys return early. Arrow keys and the like still go through the check. Past the end, any key passes keyPressed. keyTyped then ends the phrase when charIndex is beyond the length, or when it equals the length and the key is Enter. That way the last char stays in, and a closing Enter is still handled.

I will extend IntroductionTest for step 4. I dispatch a raw KEY_PRESSED for VK_SHIFT, because the typing helper probably sends only chars, and assert the line stays editable. Then I type the rest of the phrase and check the full text, including its final "j". One more "j" must leave the line empty. For step 6, I gather the editable text areas with ProgramDriver.all. I type part of the first row, then complete the second and third rows with Enter. I expect focus to come back to the first row, and typing its whole phrase must give exactly that text.

Whether the first row is cleared when the last line finishes is handled elsewhere, probably in the step's own code, and still needs a look. The test only relies on the row starting afresh. Step 5's Enter-driven move between columns must keep working under the new end-of-phrase rule.